Several call sites still use unclear short names from the status bar helper library, such as `a_2.a(...)`, `StatusBarUtil.a(...)` and `ImmersionBar...a()`. Readers cannot tell that these return the status bar height or set up immersive mode. Callers should use readable method names so the cut-off offset logic is easy to follow.

TitleBarUpdater sets the header view pager's cut-off offset. It uses the title bar height, plus the status bar height when the SDK is above 19. The height currently comes from `com.jaeger.library.a_2.a(context)`. The name says nothing about what it returns, and the same value is spelled `StatusBarUtil.a` in sibling runnables. I'm switching this call to `com.jaeger.library.StatusBarUtil.getStatusBarHeight(context)` so every caller uses one readable entry point. The computation, the `<= 19` guard and the argument stay as they are. This is meant to be a pure rename. It must not change behaviour.

This only works if the library class really exposes `getStatusBarHeight` with the same semantics as the old call. I need to check that, and also check that no call sites for `a_2` remain and that any old `a_2` imports are removed. The other renamed calls, `setColor`, `with`/`destroy` and `statusBarDarkFont`/`statusBarAlpha`/`init`, probably need the same check. A test should confirm that the cut-off offset still equals the title bar height plus the status bar height above API 19, and the title bar height alone at or below it.